The payment selection screen is moving to the shared payment step flow, and its rows need to use the current payment row layout. Today the row binding code still targets the old layout's views: the card number, expiry, icon, default tag and checkbox. It also shows a second, separate WeChat Pay logo beside the main icon. The wanted outcome is that every row renders from the current layout with the same behaviour as before:

- Apple Pay rows hide the card number and expiry.
- The item's own image is used, falling back to the payment type's icon.
- Default items are marked.
- Disabled or already-selected rows cannot be picked.

WeChat Pay rows should show only their single icon.

Today `PaymentSelectionAdapter` binds each row through `ItemPaymentSelectBinding` using `cardNumberTextView`, `expiredOnTextView`, `imageView`, `imageView2`, `defaultTagView` and `selectCheckbox`. The row layout now probably exposes `titleText`, `subtitleText`, `iconImage`, `amountText` and `selectCheckBox` instead. That would leave the adapter out of step with its binding just as the fragment is rewired to build this adapter with an `AdapterCallback` in place of the old `PaymentSelectAdapter`. I still need to check the layout file to confirm those ids.

The least risky fix keeps all the existing rules and points them at the new views:

- The card number goes in `titleText`, still gated on a non-empty `cardNumber` and a type other than `APPLE_PAY`.
- The expiry goes in `subtitleText` under the same kind of check.
- The icon still loads `item.image ?: item.type.icon()` with `FIT_CENTER`, now into `iconImage`.
- `isDefault` now toggles `amountText`. That name is an unclear fit for a default marker, so I want to confirm in the layout what that view shows.
- Only the checkbox casing changes, in both the bind code and `onRootClicked`. The checked state and the early return for disabled items stay as they are.

I could recreate a second image slot in the new layout to keep the WeChat Pay logo. However, the item already supplies its own image or the type icon, so a separate hard-coded `R.mipmap.image_payment_wechatpay_hk` logo adds a special case with no clear value. Dropping it also removes the need for the recycling reset that hid `imageView2` on other rows. With no other user left, the `getMipmapPath` import goes too. A useful follow-up is to check whether that mipmap is still referenced anywhere.

Recycling remains the main edge case. Each of `titleText`, `subtitleText` and `amountText` must be explicitly shown or hidden on every bind, as they were before, so a reused Apple Pay row never keeps a stale card number.

Tests should pin down these cases:

- An Apple Pay item with a card number and expiry hides both text views.
- A WeChat Pay row shows only its one icon.
- A default item shows the marker, and a non-default one hides it.
- The checkbox is checked only when the item is both selected and enabled.
- A tap on a disabled row changes nothing.